The top-up success screen's binding ignores a preference manager passed through the generic variable-setting path, so the currency text can stay unset. It should accept that variable like the other screens do, and its currency-label binding call should use a clear, readable name.

Right now this binding has no override of setVariable. A caller that hands over the preference manager by variable id instead of calling setPreferenceManager directly therefore gets nothing applied. The currency label, which is built from the manager and gets the "+ " prefix, is then probably never refreshed. Separately, the label is pushed to currencyText through TextViewBindingAdapter.b, whose name is unclear. I want to call it setText, matching the descriptive names being adopted across the other binding classes.

I'll add a setVariable that routes id 7 to setPreferenceManager and returns false for any other id. That id needs checking against the generated id table: the other bindings use 34 for preferenceManager, and one uses 6. A value of the wrong type will fail at the cast. A test should confirm that setVariable with the preference-manager id returns true and leads to currencyText showing the prefixed label. It should also confirm that an unrelated id returns false.